The Add Points screen no longer builds against the rest of the app. Its request parameter type is gone, the nonce helper, response callback and result handler now live in other packages, and the code that handles payment results expects different field names on this fragment. Users cannot add points until it compiles again. I want the screen to build and to keep sending the same balance, payment-method, deposit-limit, wallet and order requests as before, signed the same way. It should also keep the state the payment flow needs, including per-provider payment status.

Today the fragment builds every request with a `RequestParams` object. It fills it with `add(...)`, turns it into a string, signs that string with a nonce through `RequestSigner.sign`, and passes the same object to the service call. Five calls fire when the view is created: the points balance, payment methods, deposit limits, wallet amount and orders. Each hands its reply to a `FragmentCallback` with an index from 0 to 4. A separate request sends `amount` and `orderid`. The four buttons get a `ButtonClickListener` with indices 0 to 3. The constructor also wires up a result-launcher callback from `result.ResultCallback`.

The break comes from the code around this fragment. The other screens have moved to Gson's `JsonObject` with `addProperty`. `NonceHelper` now lives under `helpers`, `ResponseCallbackE` under `app.callback`, and the launcher callback is now `app.work.ActionHandler`. That handler reads `firstButton`, `pointsInput` and `unique_id` from the fragment, and calls the static checks by the names the fragment already uses. So the handler and the fragment agree on some names but not on everything, and the old imports no longer resolve. I will bring the fragment in line with its neighbours. I will not add an adapter that keeps `RequestParams` alive, because the other screens have already moved away from it.

The request shape has to stay the same, since the server checks the signature against the body. Each request is built as a `JsonObject` and signed over `params.toString()` before the object is passed to the service. That keeps the signing order the same as today. Gson's object keeps insertion order, so the keys still serialise as `env_type`, `app_key`, `unique_token` and then any extras. One thing I still need to check is that the converter writes the body byte for byte the same as `toString()`. Otherwise the signatures will not match. Call #5 keeps its nonce as the current time in seconds; only the params type changes there. I also need to check what `amount` is. `addProperty` writes a String as a JSON string and a Number as a bare number, and the server may care which one it gets.

`NonceHelper.newParams` must now return a `JsonObject`. The results activity already uses it that way. The new account screen calls `createParams` and `generateNonce` instead, so I need to confirm which names the helper really exposes before I rely on `newParams` and `generate` here.

Some state gets clearer names. `walletAmount` becomes `currentBalance`, `last_amt` becomes `lastAmount`, and `order_id` becomes `selectedOrderId`. I am adding integer `upiStatus`, `razorpayStatus` and `imbpayStatus` fields, which the payment-methods response will probably fill in. The callback class becomes `WalletResponseCallback` and the click listener becomes `PaymentActionListener`, and both keep their index-based dispatch. Those classes, and every other place that reads the renamed fields, have to change at the same time or the build breaks again. I still need to look for any reflective or string-based access to the old names. I also need to look at how the new status fields start out, since they default to zero before any response arrives.

For tests, the key check is that for each call the string that gets signed is the same as the body that is sent, with the keys in the expected order. The purchase request should carry `amount` and `orderid` with the types the server expects. Callback indices 0 to 4 should still reach the same handling as before. The launcher result path should compile and should read `unique_id` as the expected transaction reference.